The receipt-printing code keeps the line matcher inside a one-element array. The stated reason is that the anonymous callback can reach it, but the array is never reassigned. This makes the code confusing to read for no gain. Hold the matcher directly instead, with printing behaving exactly as it does now.

The line matcher is built from the pattern that captures text up to each <BR>. It is stored as a one-element Matcher array, and the comment says this is so the anonymous callback can use it. Inside the callback, once the printer is found, the loop calls find and group(1) on the matcher through element zero. Nothing ever replaces that element. The array only matters when a captured variable has to be reassigned from inside an inner class. Here the local is already final and only its state changes, which Java allows, so the array is needless.

I'll declare the matcher as a plain final Matcher and call find and group directly on it in the loop. I'll trim the comment so it keeps only the useful note about blank lines: "a<BR><BR>b<BR>" yields "a", then "<BR>b", which the start-with-<BR> check later handles. Nothing else refers to the array, so nothing else needs to change. A test should confirm the same sequence of line texts comes out for that sample input.